Several Robolectric test classes each carry their own copies of small helpers: reading a TextView's text, taking the last recorded server call, and reading the front dialog's message. Some repeat the "get the last element" expression inline. The copies should be shared so the tests read alike and stay consistent.

Right now KioskTripTest fetches server.state().calls("endStreetTrip") into a List<JsonObject> and indexes it at size() - 1 to get the last call. It imports java.util.List only for that. ScannerTest and TripFareTest do the same thing, and LocationUpdateTest indexes the call list inline. LossorFoundTest and QueueTest each define a private last() helper. QueueTest and LocationUpdateTest also define their own text(), and QueueTest its own dialogMessage(). The base class all of them extend, AppTest, is the natural place for these helpers. Moving them there as protected statics lets every subclass call last(...) directly, with no per-file copies.

In this file, the change is to replace the two-line list lookup with last(server.state().calls("endStreetTrip")) and drop the now-unused List import. Behaviour stays the same. An empty call list still throws when indexing, as it does today, so a missing call still fails the test. The existing assertions on actual_distance and waiting_hour remain the check.